Rows in the course chapter/session/lesson list do not render as their XML layouts specify. Widths such as match_parent, fixed heights and margins on each item's root element are ignored, so chapter headers, sessions and lessons (in both the regular and the train variants) end up wrapping their content or spacing wrongly. Every row type should size and space itself according to its layout file, as the designers intended.

In onCreateViewHolder of CourseChapterSessionLessonAdapter, each of the five view types (chapter, session, and three lesson flavours, each with a train variant picked by trainId) inflates its layout with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the item default params, which is why rows wrap instead of filling the width and lose their spacing.

The fix is to inflate against the RecyclerView itself with attachToRoot false. This produces LayoutParams from the parent's generateLayoutParams while leaving RecyclerView to attach the view itself, which it insists on; passing true would throw. I considered setting LayoutParams by hand on each view, but that duplicates what the XML already says and would need updating whenever a layout changes. I'm applying the same change to all five cases so no row type is left behaving differently. The existing note that holders keep the layout chosen at creation when trainId changes still applies, and I leave that behaviour as it is.

Nothing else in the adapter needs to change. Some layouts may have been written to look right under the old behaviour, so each one probably needs a quick check now that its root attributes take effect. A test should inflate each view type through the adapter with a RecyclerView parent and assert the item view's LayoutParams are RecyclerView.LayoutParams carrying the width and margins declared in XML. It should cover both trainId > 0 and trainId <= 0.